Saved login details are returned by the web view's script bridge to any page that asks for them, including pages from sites other than the app's own. Only pages of the app's own site should receive the saved password. Any other page should get an empty password.

Right now `saveLoginInfo` stores the JSON and `getLoginInfo` hands it back unchanged. It has no idea which page is calling, so whatever is loaded in `MyX5WebView` can read the password. To fix this the bridge needs to know the current page's address. I'd rather not ask the web view for its URL inside the bridge method, because bridge calls probably arrive off the UI thread. Instead I'll have the web view client record the URL in `onPageStarted`. The bridge then compares that URL's host and port with the app's site address, which in the test setup is probably the local 127.0.0.1:8090 origin.

If there is no recorded URL, or it doesn't parse, I'll treat the page as foreign. I'll keep the JSON shape the same and only blank the password, so pages that parse the result don't break. The test should load the site's login page, save, and read back both name and password. Then it should start a page on another host and check that the password comes back empty.